The generated data-binding classes call unclear single-letter methods on their included toolbar and bar bindings when forcing a full rebind or checking for pending work. Some also cast to a cryptically named lifecycle type, and the scratch-card title view uses a misleading name. These should use the standard data-binding and lifecycle names so the code is readable and maintainable.

In the scratch-card binding, invalidateAll sets mDirtyFlags to 0x4L and then calls includedBar.V() before requestRebind(). hasPendingBindings returns true when includedBar.T() does. From context, V is the include's invalidateAll and T is its hasPendingBindings. Every binding with a toolbar or bar include follows this pattern, so I'll switch them all to the real method names: OTP, web view, image slider, password, home, login screens, main activity, station detail, merchandise list and others. The behaviour stays the same: a full invalidate still cascades into the include, and pending work in the include still counts as pending here. In the station-detail and merchandise-list observers, the cast to androidx.lifecycle.x becomes androidx.lifecycle.LiveData, which is what that field holds.

The superclass field filled with the "based on spending" label is called tvStatus, but it is the scratch card's title. I'll refer to it as tvScratchCardTitle for both the tag clearing and the text binding. That only compiles if DetailsBinding2 declares the field under the new name, so I need to check that class and any other users of tvStatus. A test should check that invalidating the parent marks the include dirty, and that the title receives the localized label.